Several method and constant names in the maps code spell "URL" as a lowercase "url" glued onto camelCase, as in getCustomurlMapsSubject, getMapurl, getFullurl, hasBackupurl and TABLE_KEY_MAP_url. This is inconsistent with the rest of the naming and easy to mistype. I want these identifiers named in normal camelCase or upper-case style, with behaviour unchanged, and callers and tests updated to match.

Today the provider exposes getCustomurlMapsSubject, and the map model has getMapurl, getMapurlBackup, getBackupMapurl and getImageurl. The download-type enum has getFullurl. The gateway's column constants mix cases, as in TABLE_KEY_IMAGE_url, while their neighbours such as TABLE_KEY_CUSTOM_KEY are fully upper case. The fix is a pure rename to getCustomUrlMapsSubject, getMapUrl, getFullUrl, hasBackupUrl, TABLE_KEY_MAP_URL and so on. I could add well-named aliases and keep the old names, but that would leave two spellings around. A straight rename gets rid of the inconsistency, and the compiler catches any caller I miss.

The stored column strings such as "image_url", "map_url" and "backup_url" must stay exactly as they are, so existing databases keep working. Only the Java constant names change. Every call site needs updating: FleetwoodMapsProvider's field map, FleetwoodFragmentFilteredMaps, FleetwoodAddonDownloader's backup logic, the gateway's ContentValues writes, and BrowseTest. BrowseTest covers two places: it calls getCustomUrlMapsSubject and expects an empty list after a failed fetch, and it reads getMapUrl after parseMap. These tests should keep passing with the same assertions under the new names, which shows that behaviour has not changed.